The playlist manager gets three things wrong. When reading a playlist fails without throwing, the status stays where it was instead of reporting a load error. After a cancelled expansion, the code keeps going as if it had not been cancelled. The audio service is told about the playlist from before expansion instead of the expanded one. Listeners and receivers therefore see misleading state.

In loadPlaylist, after playlistStore.open, a cancelled or failed read makes the method return null without touching the status. The doc comment says so too. A caller therefore cannot tell a failed read from one that is still in progress. I want a failure to set ERROR_LOADING and a cancel to leave the status as it is, so I set the status only on isFailed. I do it just before the existing early return and keep that combined return as it is. I also need to update the comment, which still says "On cancel or failure the status is left unchanged".

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return, so control falls through to the code after the if/else chain. That later code can still act on the result, which probably means it overwrites the cancelled status or fires further broadcasts. Returning right after the error broadcast ends the work there. Later, on success, AudioService.onPlaylistExpanded receives loadedPlaylist, which is the unexpanded input, while receivers get expandedPlaylist. Passing expandedPlaylist keeps the service consistent with what is broadcast. Other PlaylistManager variants need the same three fixes, and comments elsewhere that mention LOADING as a possible not-loaded status need rewording. Tests should pin down four things: a failed non-throwing read ends in ERROR_LOADING, a cancelled read keeps the prior status, a cancelled expansion stays at CANCELLED_EXPANDING with exactly one error broadcast, and onPlaylistExpanded receives the expanded instance.